The meal section's navigation graph still starts at a placeholder meal-list destination and lists a placeholder meal-menu destination. Neither leads to a real screen. The graph should instead open on the meals week view and include the per-day meals screen, so that entering the meal section from home shows real content.

Right now the "meal" graph in RouteGraphs starts at ScreenRoute.MEAL_LIST_SCREEN. Its members are that placeholder, MealDetailsDestination, RateMealDestination and ScreenDestination2.MEAL_MENU. Both MEAL_LIST_SCREEN and MEAL_MENU are LostDestination entries ("meal_list_screen", "meal_menu_screen") with no arguments and no real screen behind them, so the meal section is effectively empty. I want the start route and first member to be ScreenRoute.MEALS_WEEK, and ScreenDestination.MEALS_DAY to stand where MEAL_MENU was. The details and rate destinations stay as they are.

Keeping the two placeholders next to the real routes would leave dead entries, so I will delete them from ScreenRoute and ScreenDestination2. I also need to fix the note on the lost-destination holder that cites MEAL_MENU, and point the home shortcut 13 in FloatValues at MEALS_WEEK. Any other references to the removed constants still need a search. A test should check that the meal graph's start route is MEALS_WEEK and that MEALS_DAY can be navigated to within it.